The shared lambda dispatcher and its neighbours cast their arguments to types whose names say nothing about what they are. Examples are s1.p, s0.j_2, v0.f_2, a1.d0_2, o1.h_2, o1.x_2, o1.m0_2 and q1.t_2. Anyone reading a case branch has to open the target class to learn what is being cast or constructed, and that makes reviewing and debugging these paths slow and error-prone. These types should carry descriptive names that say what they represent, and every place that refers to them should be updated to match. Runtime behaviour should not change at all.

Today SharedFunction's invoke switch routes each kind to a small branch. Most branches null-check and cast an argument, and a few construct a value or test an instanceof. Case 6 casts to s1.p. Case 9 wraps a Map in a new s0.j_2. Case 13 returns whether an element is not a v0.f_2. Case 18 casts to a1.d0_2 and case 20 to o1.h_2. Cases 21 and 22 pass an o1.x_2 to invalidateWrapper, and case 24 calls a() on an o1.m0_2. The default branch casts to q1.t_2. The logic is fine. The problem is that none of these names tells me what the object is.

From how each one is used, I can tell what most of these types are. The "it" argument in case 6 is a text layout result. The Map wrapper in case 9 is the saveable state registry. The v0.f_2 filtered out in case 13 is the composed modifier. The receiver in case 18 is the graphics layer scope. Case 20 handles a draw entity, cases 21 and 22 handle a layout node wrapper, and case 24 handles an owner scope. The default branch's receiver is the semantics property receiver. I'll rename those classes to TextLayoutResult, SaveableStateRegistryImpl, ComposedModifier, GraphicsLayerScope, DrawEntity, LayoutNodeWrapper, OwnerScope and SemanticsPropertyReceiver. I'll keep their packages, so each reference only changes its simple name.

I could add a comment beside each cast instead. Comments drift, though, and would have to be repeated at every use site across files. Renaming the class fixes every reference at once, and the compiler enforces that nothing is missed. I'm leaving m1.y_2, o1.d0_2, o1.u_2 and v0.h_2 alone for now. I'm less sure what those are, and a wrong descriptive name would be worse than an unclear one.

Several things have to move together. The invalidateWrapper signature has to take the renamed wrapper type so that the calls from cases 21 and 22 still compile. The comment above the default branch names the cast target, so it needs the new name too. Otherwise it would point at a class that no longer exists. The same types are used elsewhere. ComposeLambda tests for the composed modifier in its fold and reads its T0 factory. It also refers to e2.g_2, t0.i_2 and t0.x_2, which are getting IntOffset, Snapshot and ObservedScopeMap. Every other file that refers to any renamed class needs a search as well, since a leftover reference will simply fail to build.

There are a few things to watch. Case 13's instanceof must still check the same class after the rename. If it were pointed at a different type, composed modifiers would stop being filtered out. Case 20's comment about G being set before l0 runs is about ordering, not naming, so it stays. The default branch still catches kinds 29, 7, 8 and 14. Only the name of its cast target changes, not which kinds reach it.

A test should confirm that behaviour is identical. Each kind should return the same values as before. Kind 9 should still build a registry from the given map, and kind 13 should still return false for a composed modifier and true for other elements. The default kind should still accept a semantics receiver. Beyond that, a clean build of everything that referred to the old names is the main check.